Several Retrofit form-field parameters in the range API interface are declared as non-null `String`, even though callers often hold nullable values: an unset month, a missing push token or distance unit, no location or search keyword, no golf grade. Today callers have to force-unwrap these values or make up placeholders before calling. A null value then either crashes the call or sends a fake value to the server. The wanted outcome is that these endpoints, and the matching ones in the other API interfaces, accept nullable strings. A missing value should simply be passed through instead of breaking the request.

Right now `bookingListMonth`, the `tr_main_v2` call, the `tr_recordgraph` call, `shopList` and `updateGrade` all type their string `@Field` parameters as non-null `String`. The values come from preferences, location lookups and UI state, which are nullable in Kotlin. So every call site probably has a `!!` or an `?: ""` fallback. The first throws a NullPointerException when the data isn't there yet. The second quietly sends an empty string that the backend may read differently from an absent field. The mismatch is in the declaration, not in the callers.

I'm widening just those string parameters to `String?` and leaving `Long` and `Int` fields such as `trainerId`, `flag`, `sort` and `itemFlag` unchanged, because numeric ids and flags always have real values. The `mode` defaults stay non-null too. Retrofit's `@Field` leaves out a parameter whose value is null rather than encoding it, so a nullable argument means "omit the field". That is a better fit than a placeholder string, but the server has to tolerate a missing field. I want to check that for the required-looking ones like `token` and `trainerid`-scoped queries. The vision API interface gets the same treatment for its booking dates, report details, invite fields, location and swing filters, so the whole client stays consistent.

Widening a parameter type is source-compatible for existing callers. Any `!!` or empty-string fallbacks they added can now be removed, which I should do where it clearly helps. A test should use a mock web server and pin down that calling, for example, `shopList` with a null `latitude` produces a body that has no `latitude` key at all, while non-null values are still encoded as before.